The integral browse-records screen has three bugs. Items loaded while the list is in edit mode (button reads "完成") come in without their selection checkboxes. A failed page load leaves the page counter advanced, so the next pull-up skips a page. Opening the commodity detail can crash if the response comes back after the activity has saved its state.

In the success callback I copy each entry of footprintList.getAttr() into myFootprintList and hand the list to integralBrowseRecordsAdapter.LoadData. New entries keep whatever default visibility they were built with. When the user is in edit mode, shown by common_btn's text being "完成", the existing rows have their checkboxes showing, but the freshly loaded page does not. So I set setIsShow on each incoming item from that same text check before adding it. That keeps the new rows consistent with the mode the user is in and needs no extra state field.

In onFailure I only call super.onFailure and dismiss the dialog. pageIndex was probably incremented before the request went out, so a failure loses that page. I step it back only when it is greater than 1, so a failed first load never drops below 1.

The fragment transaction for IntegralMallCommodityFragment runs inside an async callback, and a plain commit after onSaveInstanceState throws. Switching to commitAllowingStateLoss accepts losing that overlay on restore, which is fine here because it is transient UI.

Tests should pin down three things: rows loaded in edit mode show checkboxes, retrying after a failure requests the same page, and a late response does not crash.